The app can't yet read the B2C account API's answers about tariffs, subscriptions and device activation: the user's current tariff, the tariff and price lists, the result of a tariff change, where to pay for a subscription, and the device code. Response models for these are needed so those screens can work.

Right now this mapper file only declares TariffInfoResponse and PriceResponse. The B2C service interface that goes alongside expects a typed payload inside WrapperResponse for each call whose data is read, so each such call's "success" body needs a class that Gson can fill. The bodies are nested objects, not bare arrays. tariff/user returns its tariff under a "tariff" key, so I map that field with @SerializedName to tariffResponse. The tariff and price lists arrive as objects with a "list" field. tariff/change gives back tariffDiff. The payment calls return an id, a url and a map of form params to post. device/code returns a code. I keep these as plain classes next to the existing ones, the same style as the auth responses, and leave calls that only signal success typed as Any.

The map of params is mutable because the domain PaymentMethod takes a MutableMap. Mappers from these responses to the domain types, and the repository implementations, still need to be written. A test should parse a sample JSON for tariff/user and for a payment response. It should check that "tariff" lands in tariffResponse and that the params come through intact.